For a friendshake trip that is in progress but has no destination, the order detail screen needs to show "... ..." as the end point and hide the slide-to-finish control. It should also redraw the route from the track points already stored in Redis, extended with new GPS fixes. Today this case is not covered by a test, so a regression would go unnoticed.

The only change is a new test in ExpressbusOrderDetailActivityTest. I set up order 206 with stroke_status 115, is_friendshake 1 and an empty destination, and push two saved points onto the TRACK list in Redis. Opening the activity should then show "... ..." in tv_end and keep fl_slv hidden. After one more fix at 30.6500, 104.0720, the first polyline on the AMap should hold at least three points. That is the two restored points plus the new fix, which proves the activity seeds its line from Redis rather than starting empty.

I check for at least three points, not exactly three, because further location updates could add more. I poll with await because drawing happens asynchronously after the fix. Whether the activity already does all of this still needs confirming when the test runs. If it fails, the fix probably belongs in the activity's track-restore or destination-display path.